Right-clicking the component position image sometimes opens several zoom popups stacked on top of each other instead of one, and the count seems to grow each time the indicator's configuration is applied again. Also, when the indicator is removed, its selection listener on the image panel seems to stay attached. A right-click should show exactly one zoom menu, and removal should fully detach the indicator.

Inside the child-node handling, where the image panel is set up, the code attaches a fresh anonymous MouseAdapter to panel every time that branch runs. Nothing ever takes the old one off. If the configuration is parsed again on the same panel, each earlier adapter still fires on a right-click, so one click builds and shows several JPopupMenus. I want to keep a reference to the adapter in a field, zoomMouseListener. Before creating a new one, I remove the previous adapter if there is one, then register the new one. That keeps at most one zoom listener on the panel. If the panel turns out to be a new object, removing the old adapter from it does nothing, which is fine. The popup's contents and the resizeImage("fit") call that follows stay as they are. The RESIZE branch is not affected.

In remove(), the property change listener is detached with the plain one-argument form. That does not undo a registration made for a specific property. The listener is probably registered for "selectedItem", which I still need to confirm at the add site. If so, the removal should use the named form to match. A test should apply the configuration twice, right-click once, and check that one popup appears. It should also check that after remove() the panel has no listener left for selectedItem.